Several places in MagnetSystem (and matching code elsewhere, such as Pole) reach a particle effect's first emitter through explicit ParticleEmitter casts. The casts add noise, make these lines harder to read and keep in step with each other, and should go. Behaviour must stay exactly as it is.

In MagnetSystem I set the first emitter's sprites to the "eshadow0" sprite at setup. Later, depending on flipSide, I change its angle with getAngle().setHigh(10, -180 - 10) or setHigh(-10, 180 + 10). Every one of these calls wraps particleFx.getEmitters().first() in a ParticleEmitter cast. The casts are probably left over from an untyped Array of emitters. If getEmitters() now returns a typed Array of ParticleEmitter, first() already yields the emitter, so the cast does nothing. I still need to confirm that against the libGDX version this project uses. If it is not typed, these lines won't compile.

The fix is to drop the casts and change nothing else. I could pull the emitter into a local or a field, but that changes structure for no gain. The angle values and sprite setup stay exactly as they are. Pole has the same pattern with fully qualified casts, so I clean it up the same way. Pole's aspectScale block reads values, scales them and writes them back. It must keep its order and run only once. There is no new logic to test. A successful compile, plus a quick look that trails and pole effects still render the same, is enough.